When a font import is cancelled, the dialog never reaches its finished state. The counts are not shown, the buttons are not swapped to allow closing, and the font cache is not cleared. Cancelling should end in the same final state as a normal finish.

Today the listener's onProgress is called with started set to true at the start and with false from onPostExecute. Each call re-renders the counts, shows the error state, swaps the buttons and clears the font cache. If the task is cancelled, onPostExecute probably does not run, so the finishing call never happens and the dialog is left half-updated. I'll override onCancelled and send the same final onProgress(importedCount, skippedCount, failedCount, false) from there, after calling super.

While I'm here, the start call doing all the finish work is pointless, and it clears the cache before anything is imported. So the listener will return early when started is true, and I'll update its comment to say the start call changes nothing. It still needs checking whether BackgroundTask can call both onPostExecute and onCancelled for the same run. A test should cancel mid-import and assert that the final counts render, the close button appears and the cache is cleared exactly once.